The base type for every SQL expression node in the parser and query layer is called AbstractCryptoState. The name says nothing about what it is. Function arguments, comparison sides, IN-list values, GROUP BY items and WHERE/ON conditions are all declared with it, so anyone reading the column resolver, the rewriter or the planner is misled into thinking these are cryptographic state objects. I want the expression base type to carry a name that says it is a SQL expression, used consistently wherever expressions are declared. Resolution, rewriting and planning should behave exactly as they do now.

Today the column resolver walks the parsed query through the AbstractCryptoState type. Each function argument from functionVisitor.getArgs() is declared that way. So are the value expression from clause.getValueExpr(), the left and right sides of a Comparison, and the values of an InListExpr. The GROUP BY list passed into resolveGroupAndOrder is a ColumnList<AbstractCryptoState>. The condition path also casts its input to that type before handing it to createExpression. None of these is about cryptography. They are ordinary SQL expression nodes, and the name is simply unclear.

The fix is a straight rename of the base type to AbstractSqlExpression across the codebase, with no change in behaviour. Other routes are possible. I could add a new interface alongside the old class, or alias it through a subclass. Either way two names would exist for one concept, and the casts and generic lists like ColumnList<...> would still need touching. A clean rename keeps one type, and since Java generics are invariant, it is the only way the ColumnList signatures line up without adapters.

In this resolver the edit covers several places. The for-loop variable types over function arguments change, in both the server-side branch that builds the column map and the general branch that adds children. The local for the clause's value expression changes, as do the two Comparison side locals. The createExpression parameter type, the InListExpr values array and its loop, the resolveGroupAndOrder parameter and its loop, and the cast in the condition path change too. The logic around them stays as it is. That includes the substitution of NamedParam(SqlKind.BOOLEAN, "true") for a missing comparison side, and the "Expression is not supported by condition clause" exception.

Beyond this file, every producer and consumer of the type has to move together, or nothing compiles. Comparison's fields, constructor, getters and copyFrom override take the new type. In QueryRewriter, rewriteColumn, rewriteArgs' results and the GROUP BY list change. In QueryPlanner, isSimple, pushDown, orderKey and the where/on locals change. Probably also affected are FunctionCall.getArguments, ColumnRef.getValueExpr, InListExpr.getValues, SelectQuery.getGroupBy and getWhere, JoinClause.getCondition, and whatever getArgs returns on the function visitor. I still need to check each of those. I also need to look for any reflection, string-based class lookups, or serialized names that mention the old class name, since a compiler won't catch those.

Edge cases are mostly about what cannot change. instanceof checks against Comparison, InListExpr, FunctionCall and the rest are unaffected, because those subclasses keep their names. The explicit cast in the condition path only works if the incoming object really is an expression. The rename must preserve the existing class hierarchy, including Comparison extending ValueVisitor, so that cast keeps succeeding. Null handling in createExpression and in the condition path is untouched.

For tests, I want the existing resolver, rewriter and planner suites to pass unchanged. Those suites should cover a query with a server-side function call, a comparison with a missing side (IS NULL), an IN list, GROUP BY with ORDER BY, and a join with an ON condition. They should confirm that the resolved tree and the produced plan are identical to before. A compile of the whole project is the real gate here, since any leftover reference to the old name breaks the build.